On the post-sending page, users have no way to choose topics for a post or to decide who may comment on it. The page needs a topic picker that opens with the already-selected topics checked and allows picking several, and a choice between public and private comments. Without these, posts cannot be tagged with topics or have their comment visibility set.

DialogHelper already holds small confirm-style dialogs, such as showDeletePicDialog, and each takes a nullable Activity. I'm adding the topic and comment pickers next to it rather than building custom views, since plain android.app.AlertDialog choice lists cover both needs. Each one first returns early when AppUtil.isActivityRunning(activity) is false, so a finished page never gets a dialog. For topics I seed a BooleanArray from each TopicListdata's selected flag and update it as boxes toggle. Only the positive button "确定" passes the checked ids back. Cancel passes nothing, so the caller's selection stays untouched. Names may be null, so I use orEmpty(). An empty topic list still opens a dialog, just with no items.

The comment picker is a two-item single choice, index 0 for public and 1 for private. It dismisses itself and reports the index at once. The caller passes the current value so it shows checked; that value needs to be 0 or 1. Tests should check that the ids returned are exactly those checked, in list order, and that nothing is returned on cancel. SendActivity still needs wiring to these dialogs.